Saved-search operations on a query only take effect when the client posts them, because the renderer changes the model itself while it decodes the request. An application or test that queues a query operation event gets nothing done, and listeners only see the "name" hint, never the mode. Selecting, creating, duplicating, updating, deleting or resetting a saved search, and switching between basic and advanced mode, should happen when the query handles the event, however it was queued. Listeners should receive the search the operation left current, with all its hints.

Today the renderer's decode reads the "queryOperation" client event and, if the query has a model, applies the operation itself. It looks up a saved search by name through its private _findDescriptor, or calls create, update, delete, reset or changeMode. It refreshes the query and only then queues a QueryOperationEvent whose hints hold just the name. So the model work happens during decode, outside event processing. If a SELECT names an unknown search, decode returns early and no event is queued at all. A QueryOperationEvent queued any other way never reaches the model. Deciding how a query acts on its model is the component's job, not the renderer's.

I plan to cut the renderer down to translating the request. It copies all of the client event's parameters into the hints, takes "operation" out of them, and queues the event carrying the current descriptor. UIXQuery.broadcast will then intercept a QueryOperationEvent before the listeners run. There it performs the operation on getModel(), with "name" selecting or naming a search and "mode" giving the mode. It refreshes the criteria and rebroadcasts a new event with the descriptor it left current. I could keep the switch in the renderer and only widen the hints, but then queued events would still do nothing.

Edge cases: with no model, or null hints, the event passes through unchanged. Unhandled operations also pass through unchanged and get no refresh. A SELECT whose name matches nothing now sets the event's own descriptor as current instead of dropping the event. That change deserves a second look. After this, the renderer no longer needs the QueryModel lookup or the list-building helper. Tests should cover three things. First, a MODE_CHANGE to ADVANCED renders the operator choices, and a search with "Starts with" filters the table. Second, a CREATE named "In Dallas" comes back selected and is written to the saved-search store with its criterion. Third, selecting DepartmentSearch and then "In Dallas" restores each search's values.